The view binding classes look up layouts and view IDs through an `AppResources` class in `kr.co.tallator.mvnoeyagi`, while the app's resources are exposed through the standard `R` class. The bindings should reference the real resources so they compile and inflate the right layouts.

Right now AppBarPreMainBannerBinding imports `kr.co.tallator.mvnoeyagi.AppResources`. It inflates `AppResources.layout.app_bar_pre_main_banner`, and in `bind` it sets `id` to `AppResources.id.toolbar` before calling `ViewFinder.findChildViewById`. The other hand-written bindings import and inflate through `AppResources` the same way, though ListGroupBinding and ActivityIntroBinding do no ID lookup: ListGroupBinding, ActivityIntroBinding, AppBarDeferMainBinding, ContentPreMainBinding, AppBarPreMainBinding, ActivityPreMainBinding, ActivitySetting2Binding and ActivityDeferWebBinding. The resources are probably generated into `R`, so `AppResources` is the wrong reference. I won't add an alias class that forwards to `R`. Pointing straight at `R` is simpler and matches how generated bindings normally read resources.

The fix is mechanical. In each binding I swap the import and replace the `AppResources.layout` and `AppResources.id` references with `R.layout` and `R.id`. Inflation logic, the `attachToParent` handling and the `missingId` fallback all stay as they are. Bindings in files I haven't opened also need a look for leftover `AppResources` uses, and whether `AppResources` can then be deleted still needs checking. A test should inflate each binding and confirm `bind` finds the toolbar rather than hitting the missing-ID path.